Native ad rendering for stories and clips is out of step with the rest of the ads module. The playback toggle and the standard-ad model no longer line up with the renderer. Native ads should build and render again. Tapping the overlay or the clickable area should still pause or resume the video, and the ad should carry its id.

Today the renderer wires `binding.overlay` and `binding.clickableArea` to `presenter.onVideoPlaybackChanged(binding, videoController, adContext)`, an instance call on the presenter. It also builds `StorytellerStandardAd.NativeStandardAd` with `id = magicStoryId`. The controller is being reshaped around these call sites. Its state (`scope`, `actionFlow`, `pauseJob`, `resumeJob`, `pendingFlag`) is opening up, and touch-listener helpers like `setTouchListeners` are being called on the controller type instead of an instance. So I route both click listeners through `NativeAdController.onVideoPlaybackChanged`, passing `presenter` explicitly as the first argument. The playback logic then has one entry point that takes the controller it acts on. Both tap targets must keep going through the same call, or they would toggle playback differently.

The model's constructor probably names the field `adId` now, so I pass `adId = magicStoryId`. I still need to check any other builders of `NativeStandardAd`.

A Robolectric test should do three things. It should tap the overlay and the clickable area and check that the video pauses or resumes. It should check that actions reach `forwardedActions`. It should check that the rendered ad's `adId` matches the loaded ad.